The shape painting code has clutter that makes it harder to read. In the area painter there is a call whose result is thrown away, and point types are written out with long fully qualified names. The painters should be tidied without changing what they draw.

When the area painter builds its polygon, it calls loc.get(0) on its own and discards the result. The very next statement calls loc.get(0) again to project the first point with mapViewer.getMapPosition. So the bare call does nothing. Even on an empty list it would only throw the same exception one line early, which means dropping it changes no behaviour. The same method spells out java.awt.geom.Point2D.Double for p00, for p11 in the outline loop, and for p in the hole loop. Using the short Point2D.Double reads better, but only if this file imports java.awt.geom.Point2D and not some other Point2D. I need to check that import, because a sibling shape file was importing the itextpdf Point2D by mistake.

I am doing the same kind of cleanup in the other painters. LinePainting's odd field name linestring2 becomes a plain name, and ArrowPainting must follow because it reads that protected field. Any other subclasses probably need a look too. EllipsePainting loses a temporary Ellipse2D variable. There is no logic change, so a test only needs to confirm that areas, including ones with holes, project and render the same points as before.